The order-submission request in SubOrderActivity uses an endpoint address written straight into the click handler. Other screens do the same, each with its own host. Changing servers therefore means hunting through many files. The order endpoint should come from the app's single shared place for API addresses.

Right now the submit branch of SubOrderActivity's onClick builds the order task from the selected province, city, district and the typed address, then runs it against a literal URL ending in Api/Tuan/order. Login, register, product list, detail, category and FM detail each carry their own literal too, and their hosts differ. So the server a screen talks to depends on which file wrote it. I'm moving every endpoint into the shared config class and having SubOrderActivity import it and pass Config.URL_SUBMIT_ORDER to task.execute. A per-class constant or a string resource would still leave the addresses scattered.

The config class needs a URL_SUBMIT_ORDER entry. I still need to look at which host it should use, since the literals I'm replacing disagree. A test should check that the submit click sends its request to the configured order URL. It should also check that the request body keeps the area names and address it sends today.